Hair segmentation in HairSegmenter leaks native resources when something goes wrong mid-run. If the model path lookup, the segmenter construction or the segmentation run throws, the EGL context set up for GL3 devices is never torn down and the segmenter is never released. Cleanup should happen on every path, failures included, so repeated attempts do not pile up native state.

Right now, when isGl3Supported is true, the method calls MTPhotoSegment.EglInit(). It then gets the model directory from MTSegmentModelHelper.GetModelPath(3), builds an MTPhotoSegment and calls Run(src, 0, false). After that it calls EglUninit() and finally photoSegment.release(). All of that cleanup runs in straight-line order. So an exception from GetModelPath, the constructor or Run skips both EglUninit and release. Also, release only happens after EGL teardown on the happy path.

I'll put the path lookup, construction and Run inside a try, and do the cleanup in a finally. The finally keeps the existing rule that EglUninit runs only when EGL was initialised above. It then releases the segmenter, but only if construction actually succeeded, so photoSegment starts as null. bmp becomes a variable declared before the try and is only assigned inside it. The exception still propagates after cleanup, which keeps how callers see failures. Whether an outer catch exists is worth checking. The later isAvailable check and the 480-width scaling stay as they are. A test should force Run or the constructor to throw and check that EglUninit is called for GL3 and that release is called only when an instance exists.